The published AI cards list presenter no longer fits the view contract and response model it is built against, so it fails to compile. The page-state calls it makes on its view are no longer part of that contract. It also reads the card page from a response field the response type no longer exposes. I want the presenter working again with the same behaviour. An error page should still appear when the first load or a first-page refresh fails. A pull-to-refresh should still finish cleanly. The list should still report that nothing more remains once a short page arrives.

Right now `AiPublishedCardPresenter2` reads `msg.data` from the `ApiResponse<CardMsgResultData>` to get `dataList`, `unReadCount` and `haveNextPage`. It drives its view with `showError()`, `showRefreshContent()` and `showNoMore()`. The shared progress/refresh view contract and `ApiResponse` are changing across the project. Other presenters are moving to `showNetError()`, `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(true)`, and they read the payload from `result`. Some view interfaces, such as `IncreaseListView` and `RecommendInviteView`, add a default `showError()` that forwards to `showNetError()`. I probably shouldn't count on `ShareBannerTypeCallback` having such a bridge; that still needs a look. So calling the new names directly is the cleaner route.

The mapping is one-to-one. Every `showError()` call becomes `showNetError()`: the offline first load, the first-mode error, and the refresh error when `pageNum == 1`. The refresh success path calls `finishRefresh()` in place of `showRefreshContent()`. The check `cards.size < pageSize` now calls `setNoMoreData(true)`. Every `msg.data` read becomes `msg.result`, including the null guard that sends a missing payload to `onError(code = 0, ...)`. I keep the `!!` after that guard, because nothing between the guard and the read can reset the field.

I'm deliberately not fixing anything beyond the rename. `setHasMore(msg.result?.haveNextPage == false)` keeps its existing expression. The `lastId` timestamp handling and the LOAD_MORE `setLoadingMore(false)` error path stay as they are.

The classes are also worth checking. `CardMsgResultData` needs to still expose `haveNextPage` under that name, because a sibling entity renamed its field to `isHaveNextPage`. The view type needs to actually declare `finishRefresh` and `setNoMoreData`.

A test should mock the view and the API client and pin down four things:
- a failed first load, and a failed refresh on page 1, each call `showNetError`;
- a successful refresh calls `finishRefresh`;
- a page shorter than `pageSize` calls `setNoMoreData(true)`;
- a success response with a null `result` goes down the error path.